The session-id span processor is written against in-house `context`/`spans` types, so it cannot be registered with the OpenTelemetry SDK tracer. It should plug into the OpenTelemetry SDK as a normal span processor. Every span should still carry the current session ID when it starts.

Today `SessionIdSpanProcessor` implements a local `SpanProcessor` and takes `context.LogContext` and `spans.Span` in `onStart`. Those types have no link to the OpenTelemetry SDK, so the SDK cannot register this processor. I'll switch the imports to `io.opentelemetry.sdk.trace.SpanProcessor`, `ReadableSpan` and `ReadWriteSpan`, plus `io.opentelemetry.context.Context`. I'll alias the last two as `Span` and `LogContext` so the `onStart` signature and the rest of the body can keep their current names and need no rewrite. Whether `SessionLogKeys.SESSION_ID` is an attribute key type that `ReadWriteSpan.setAttribute` accepts still needs a look.

The session ID now comes from the `sessionId` property instead of `getSessionId()`. That only compiles if `SessionIdProvider` exposes it as a property, so I need to make that change there. `isStartRequired` stays true. The end-side methods the SDK interface requires probably need checking too. A test should start a span through an SDK tracer with this processor and assert that the session-id attribute equals the provider's value.